The install helper and the code around it are hard to read. Local variables such as `intent2` are reused as a name for two unrelated intents: one sends the user to the unknown-sources settings screen, and the other is the fallback install intent. API levels are hard-coded as bare numbers in `@TargetApi` annotations and SDK checks. We want the install flow and permission request to keep behaving exactly as they do now. Names and version references should say what they mean, so that future maintainers can follow the install and permission paths without decoding magic numbers.

Right now `InstallUtil` builds an `Intent` named `intent2` in two places. One is the branch where `hasInstallPermission` is false: there it stores the pending file on `UpdateManager.pendingUpdate` and launches the manage-unknown-app-sources screen with request code 10012. The other is the `else` branch, which builds an `ACTION_INSTALL_PACKAGE` intent as a fallback. That intent adds the read-URI grant on N and above when the target SDK is at least N, and starts it only if `resolveActivity` finds a handler. Because both intents share the same name, it is easy to think they are related. `requestStoragePermissions` is annotated with `@TargetApi(23)`.

I'll rename the first intent to `settingsIntent` and the second to `fallbackIntent`. I'll also replace the 23 with `Build.VERSION_CODES.M`. I considered pulling the intents into helper methods, but a rename is enough to remove the confusion and doesn't touch the control flow. Flags, request codes, log strings and the MIME type stay exactly as they are.

The same cleanup belongs elsewhere. `BaseActivity` has its own `@TargetApi(23)`. `UpdateDialog` uses `@TargetApi(26)` on `onActivityResult`, and that becomes `VERSION_CODES.O`. `UpdateDialog` also keeps a `dialog` field that only aliases `this`, which I'll drop in favour of passing `this` to `InstallUtil`. It also has opaque layout names like `layout6` and `Shigh`. `WebPlayerManager` checks `SDK_INT >= 21`, which becomes `LOLLIPOP`. `dialog` is assigned in `initWindow()`, which runs before the `onCreate` call that passes it to `requestStoragePermissions`. So switching to `this` passes the same reference that already reaches that call, and that should be checked rather than assumed harmless.

There is no logic to test beyond making sure behaviour is unchanged. A manual pass on an O+ device should confirm that the settings screen still opens when install permission is missing and that `onActivityResult` with 10012 reinstalls. A pre-N path should confirm the fallback intent still resolves and launches. The storage-permission prompt on M+ should still appear when the update dialog opens.